Test coverage is missing for the sign-up path that starts in the main navigation drawer. A signed-out user who taps the "no account" header in the drawer reaches the login screen and should be able to press sign up there to get to the registration screen. Nothing currently guards this flow, so a regression could break account creation from the drawer without anyone noticing. The wanted outcome is a test that fails if this flow stops reaching registration.

The test class for welcome and registration already drives LoginActivity and checks, through the NavHostFragment in R.id.navigation_container, that the nav controller lands on R.id.registration. The drawer entry point is a different route. SshNavigationDrawerActivity shows a NavigationView with id R.id.navigation_view, and for a signed-out user one of its headers is probably a NoAccountMenuHeader whose click starts LoginActivity. I want to cover that route from end to end, reusing the same style the nearby tests use: Robolectric.buildActivity, shadowOf(...).nextStartedActivity, and idle(Duration.ZERO).

I don't want to depend on which header index the no-account view sits at, because the header count may change. So I walk every index from 0 below headerCount and pick the first view that is a NoAccountMenuHeader. If none is there, first() throws, and that failure is clear enough. Next I take the intent the drawer activity started, build LoginActivity from it, idle, click R.id.sign_up_button, idle again, and assert that the current destination is R.id.registration. Checking the intent the drawer actually fired, rather than building a fresh one, shows that the drawer passes whatever LoginActivity needs. The test needs imports for NavigationView and NoAccountMenuHeader. No production code changes.